The appointment history screen sends the stored user name as the request token. It also reads the user id through a hand-typed string key. The server expects the real session token, so the request is sent with the wrong credential. The same token value is wrong on other screens that call the backend. Each should send the user id and token actually saved for the session.

Right now the appointment-history request puts userData.get("user_id") under Utils.key_userid and userData.get("user_name") under Utils.key_token before posting to "getappointments". The log lines print the same two values. The "user_name" entry is the user's name, not the session token, so the backend receives the wrong credential. The literal keys also bypass whatever SessionManager defines, so they can drift from what is actually stored. I'll read both values through SessionManager.KEY_userid and SessionManager.KEY_token. Those constants probably already exist, but I still need to check what they are named and what they hold.

The same two lookups are copied into the invoice list, invoice details, saved addresses, the DIY and hire-a-pro order flows, rating and cancel-order. Some of those build NameValuePair lists instead of hash maps. I'll change them all the same way and correct the OrderDetails doc comment that describes the old token source. A test should assert that the posted token equals the stored session token, not the user name.